Two defects in the filtered clipboard property view. First, when the view is in single-page mode, adding a message with an instance key is forwarded as a plain message, so the key is dropped. Second, copying a view that is in list mode gives a copy that acts in single-page mode and only forwards to the first element. Both messages and copies should keep the original view's behaviour.

In `addMessageWithKey`, when `effectiveMode()` is 'S', both overloads call `getIndexedProperty().addMessage(...)` with the same arguments. That probably resolves to an `addMessage` overload that treats the pzInsKey as something else, or ignores it, so the key association is lost. The fix is to forward to `addMessageWithKey` with the same arguments so the underlying indexed property gets the keyed form. The mode guard stays as it is, so nothing else is forwarded in other modes.

`copy()` builds a new `FilteredClipboardPropertyImpl` from `sourceProperty` and clones `filteredPropIndexes`. It leaves `mInfo` at its initial value, so a copy of a list-mode view stays in mode 'S' until another `addIndex` switches it. I plan to copy `mInfo` across inside the same `filteredPropIndexes != null` block. That way, a view with no indexes still gets a plain fresh copy. I would rather not re-run `addIndex` on each cloned position, because that would rebuild state the source already holds. I still need to check that `mInfo` is a value or an immutable reference, so sharing it does not link the two views. The comment in `copy()` also needs rewriting. Tests should cover three cases: a keyed message reaching the indexed property with its key, a copy of a list-mode view with several indexes acting in list mode, and a single-index copy staying in 'S'.